The click listeners for the main menu dialog, the menu buttons, the photo-note actions and the location actions all begin each switch branch by copying MainActivity.DEFAULT_FLAGS into a local variable that is never read. These locals (defaultFlags, defaultFlags2 and so on) add noise to every case, draw unused-variable warnings, and make readers look for a purpose that does not exist. I want these listeners cleaned up so that each branch contains only the work it actually does, with no change in behaviour.

In MainMenuClickListener, each case of the switch on this.action first assigns MainActivity.DEFAULT_FLAGS to a fresh local and then never reads it. That holds for cases 0, 1, 2, 4, 5, 6 and 7 and for the default branch. Case 3 is the exception: it has no such line. The numbered names (defaultFlags2, defaultFlags3 and so on) exist only because Java puts all switch cases in one scope, so each unused copy needs its own name. The actual work in each branch, such as showMainMenu, deleteSavedLocations, the which-based dispatch, and the toasts, is unaffected by them.

The fix is to delete these declarations. Reading the field has no visible side effect in this code, but I should still check that touching MainActivity.DEFAULT_FLAGS is not relied on to trigger class initialisation. If it is a compile-time constant, the read is inlined anyway and deletion changes nothing. I am not replacing the locals with a shared read before the switch or a helper, because nothing uses the value. The same pattern appears in MenuClickListener, DialogActionClickListener and LocationMenuClickListener, and I am clearing it there too so the listeners stay consistent. Once every reference is gone I also need to check whether DEFAULT_FLAGS is still used anywhere else, and whether any MainActivity import becomes unused. In MainMenuClickListener the local mainActivity still refers to MainActivity, so that import stays.

No new logic is added, so tests should just confirm that dispatch is unchanged. For each action value and each relevant which index, the same activity method should be called. The default branch should still call showMainMenu, and case 1 should still report the count of removed ids in its toast.